The family storage leave screen has no test. There is nothing to show that a member can reach it from the account drawer, that its bar shows the title and a back button, that every notice shows its words, or that Leave stays disabled until each notice is checked. The share-storage management screen that leads there is built in Compose. The accessibility-style helpers that already read and click Compose nodes can only be used from inside the upload test's package. Another screen test in a different package needs to drive that screen, so the helpers must be callable from there too.

The upload test class holds a small set of static helpers for Compose screens under Robolectric. followComposeRoots registers a callback so every ViewRootForTest created from then on is collected, and it sends ShadowLog to stdout. waitForCompose idles the main looper in 50 ms steps until a condition holds, for 30 s at most, then asserts it. node searches the shown roots' semantics trees. texts, described, clickable and click read text, content description and the onClick action, then invoke the action and idle the looper. These helpers are package-private, and described is private. That is enough for the transfer package, but the account screens test lives under a different package and cannot reach them.

The new account test has to open ShareStorageManagementActivity, wait for the leave icon on the user's row (a clickable node with an empty content description), and click it to start FamilyStorageLeaveInfoActivity. I could copy the helpers into the account test or move them into a shared utility class. Copying would duplicate the root-tracking callback and leave two lists that can drift apart. Moving them is a larger refactor than this needs. Making the existing statics public keeps one implementation, and the other test can call them as UploadTest.node and the rest. The signatures and bodies stay exactly as they are. Only the access modifiers widen, including described going from private to public.

There is one edge case. composeRoots is static and is cleared only when followComposeRoots runs, so the caller has to call it before the activity whose roots it wants. The account test does this before signing in. The helpers that take a node predicate skip roots whose view is not shown, which matters once the leave activity covers the management screen.

Beyond the upload test class, the leave activity itself needs a toolbar with a title and a back button. Its checkbox filter also has to use isVisible rather than isShown, so that boxes are counted before the window is laid out. The new test should pin down four things. The leave screen opens from the row's icon. The bar shows its title and back image. Each notice text has content. Leave and the check-all box stay off until every visible box is tapped.